The address screen, which shows the wallet address as text and QR code, cannot be opened by route path the way other screens are being moved to. Its intent extras, such as the one that turns on the entry animation, also need to be filled from the route. It should be reachable at "/app/address".

AddressActivity is opened today only through an explicit intent. onPostCreated reads animateIn to decide whether to fade and slide the QR panel in, and that field has to come from the "into_animation" extra. Several other screens are being moved to ARouter at the same time, including DtcpActivity, WithdrawDetailActivity, SearchActivity and the authorization screens. I want this one to match them, so I give it a @Route path of "/app/address" and have the router fill its extras.

I call ARouter.getInstance().inject(this) in onPostCreated right after super and before animateIn is read. If the call comes any later, the flag would still hold its default when the animation check runs. I keep the injection in each activity rather than in the ImmersionBarActivity base, which keeps it the same as the sibling screens. A test should open "/app/address" with the animation extra set and confirm the panel animates in. It should also open the route without that extra and confirm the panel just appears. Whether animateIn is actually marked @Autowired with the right name still needs a look.